The promotion detail presenter does not match the rest of the app. It refers to RxJava and EventBus through short, unclear names such as io.a.b.a_2, disposables.a(), io.a.i.a_2.b() and org.greenrobot.eventbus.c_2.a().d(). It also calls API, request-header and preference helpers by names that differ from the ones the other presenters now use. As a result the file is hard to read and probably does not build against the current libraries and utilities. It should use the standard library API and the project's current helper names, and keep the same behaviour: loading the promotion, confirming a prize, updating and broadcasting the balance, and cancelling requests on destroy.

The presenter holds a container of subscriptions that is built in the constructor, filled from each ApiSubscriber's onSubscribed callback and emptied in onDestroy just before the view is set to null. Two requests go through it. The first loads the promotion detail, choosing one header set when UserPrefs.Token is non-empty and another when it is empty. The second confirms a prize, then formats the returned amount into a balance object, stores it in UserPrefs.Balance when context is non-null, and posts it on the event bus. The calls are all spelled in unclear short forms: io.a.b.a_2 for the container, .a() and .a(d) for clearing and adding, io.a.i.a_2.b() and io.a.a.b.a_2.a() for the schedulers, io.a.b.b_2 for the disposable, and c_2.a().d() for the event bus.

The sibling presenters (betting slips, personal center, promotion list) are being moved to the real names. Those are CompositeDisposable with add and clear, Schedulers.io(), AndroidSchedulers.mainThread(), and Disposable. The header helpers there are RequestHeaders.buildHeadersWithUserId and buildBaseHeaders, and the promotion list query becomes queryDiscountActivityList. This file has to follow the same names, or it will refer to identifiers that no longer line up with what the others compile against. I am mapping each call to the equivalent it has in those files rather than adding wrappers or aliases, because the other presenters already settle on this naming.

The least obvious part is the headers. The logged-in branch uses getTokenHeaders and confirmPrize uses getUserHeaders, and both move to buildHeadersWithUserId. The anonymous branch moves from getPublicHeaders to buildBaseHeaders, as the promotion list presenter does. I still need to check that buildHeadersWithUserId carries the token the backend expects for the logged-in detail request, since two different old helpers now resolve to one. The detail call becomes queryDiscountActivityById. Balance.save becomes put, with its argument order unchanged, and the event bus becomes EventBus.getDefault().post(balance).

For teardown I use clear() rather than dispose(). The old .a() is probably the clear operation, and clear cancels every stored request just as dispose would. The only difference is that clear leaves the container usable, which does not matter here because the view is already nulled right afterwards. In the personal center presenter the ApiSubscriber callback is renamed from onFinished to onFinish. This file's own overrides of ApiSubscriber still need a look so they match the base class, or the build will fail on a missing override.

A test should pin down the following. When a token is stored, the detail request is sent with buildHeadersWithUserId, and when none is stored it is sent with buildBaseHeaders. A successful prize confirmation stores the formatted balance through UserPrefs.Balance.put only when context is non-null, and posts exactly one balance event. After onDestroy, the disposables from both requests are disposed and no callback reaches the view.